The Robolectric test suite has grown overlapping cases that check the same behaviour more than once, which slows runs and doubles upkeep. I want it trimmed to one focused check per behaviour, without losing any real coverage of autofill, PIN, notification or deep-link handling.

In the autofill hint finder tests, one case feeds AutofillHintFinder a browser structure with a web login form on login.mail.example.co.uk. It asserts that the field map keys are exactly username and password, and that lastWebDomain is example.co.uk. The same kind of pruning is going on across the suite. For example, the notification id-list checks are being folded into the promise command test, which now asserts the stored ids after both schedules and after each remove. That makes this web-form case a candidate for removal if its ground is covered elsewhere.

Before dropping it, I still need to confirm that web fields named from HTML attributes and the reduction to the top private domain are pinned down in another test. The multi-part co.uk suffix matters most, and it probably lives in a domain-focused test. Once the case is gone, assertEquals is no longer used in this file, so its import goes too. assertSame stays, because the native username and password test still uses it.